Settings are read and written through GlobalSettings using bare integer keys such as 15 for the metronome bank, so nobody can tell which preference a call touches. Every call site should refer to the setting by a meaningful name, so that keys are readable, searchable and harder to mistype, while the stored values stay exactly as they are.

MetronomeSettingsActivity writes the chosen bank with writeInt(15, mPosition) when a row differs from the conductor's current bank. getMetronomeBank reads it back with readInt(15, 0) and returns 0 when there is no context. The class doc calls it "setting 15". Conductor reads the same key at startup, and the player test asserts on it too. Nothing ties these spots together except the literal, so I'd have to grep for numbers to find every user of a key. I'll use the named key GlobalSettings.PLAYER_SET_METRONOMEBANKID and reword the doc comment to match.

The same cleanup covers score size, notations, effects, show-flat and the navigation drawer key used through ApplicationModel. A per-class constant would scatter the key space, so the names belong on GlobalSettings. Each name must resolve to the number it replaces, or saved preferences would be orphaned; I still need to check that in GlobalSettings. The existing PlayerDialogsTest should pin this down: picking bank 3 must still leave the conductor on 3 and the stored value at 3 under the named key.